The generic name of the toolbar include in the user-info binding (`included`) says nothing about what the child binding is. Sibling bindings use names like `include`, `clToolbar`, `tool` and `includedLayout` for the same kind of toolbar include. That inconsistency makes the bindings harder to read and the toolbar access error-prone to write from fragments. The user-info binding's include should get a name that states it is the header/toolbar part. Behaviour must not change: the toolbar still gets its view model, lifecycle owner, invalidation and pending-binding checks exactly as before.

Right now the user-info binding treats its child binding `included` as the toolbar. The constructor registers it with `setContainedBinding`. `hasPendingBindings` reports true when it has pending work, and `invalidateAll` invalidates it along with setting `mDirtyFlags` to 512. `setLifecycleOwner` passes the owner down to it. In `executeBindings`, under mask 768, it receives `setToolbarViewModel(toolbarViewModel)` alongside the gender, height and city click commands, and `executeBindingsOn` runs its own bindings last. All of that works. The only problem is the name, which hides the include's role and doesn't line up with the other toolbar-bearing bindings being renamed at the same time.

I'm renaming the field to `headerInclude` rather than adding an alias next to the old one. Two references to one child binding would invite someone to wire up only one of them. The field is probably declared on the `FragmentMineInfoBinding` base class, so the rename belongs there, and every use in this subclass has to follow: the contained-binding registration, the pending check, the invalidation, the lifecycle hand-off, the view-model set and the final `executeBindingsOn`. If any of these is left on the old name, it won't compile, or it will quietly skip the toolbar. Fragments or other code that reach the toolbar through the old name still need a look and an update.

This is meant to be a pure rename. The dirty-flag masks, the order in `executeBindings` and the invalidation value all stay as they are. A test should confirm that after inflating and binding a view model, the header include receives the toolbar view model and has no pending bindings once `executePendingBindings` runs. It should also check that a lifecycle owner set on the parent reaches the header include, and that `invalidateAll` on the parent makes `hasPendingBindings` true again because of the include.